The timed game tests each advance Robolectric's main-looper clock in their own way. Two test classes keep identical private helpers, and the practice test calls the shadow looper inline. I want a single shared way for tests to let seconds pass, so the timing code stays consistent and short.

Right now PracticeTest advances time by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...)) directly, at 599 seconds and then at 1 more. RapidTest and TimeTrialTest each declare a private static idle(int seconds) with exactly that body. It is the same call copied three times, and each copy needs its own Looper and Duration imports. The test helper class Play already holds the shared driving code for fromMenu, answer, tap and text, so the natural home for this is a static Play.idle(int seconds) with one javadoc line. I prefer that to keeping per-class helpers or a base test class, because the tests already route everything else through Play.

Once the helper is moved, all three test classes call Play.idle and drop their now-unused Looper and Duration imports. Play picks up the java.time.Duration import. I need to check that Play already imports Looper and shadowOf. The behaviour should not change, including idle(0), which just runs pending tasks. The existing assertions still apply: isFinishing stays false at 599 seconds and the started-activity extras appear after one more second.